The example client test keeps its own private record of what the core SDK receives: a queue, a hand-rolled ICoreSdk stub, and a wait loop that idles the main looper and polls for up to ten seconds. This duplicates the recording core SDK the other tests already share, so the two ways of waiting can drift apart. The old wait also throws away every call it passes over. The example client should keep printing each event and flush, but record and wait through the shared recorder, and confirm how many times each expected call has arrived.

Today ExampleClient builds an anonymous ICoreSdk.Stub whose logEvent and flush print a line and push the event name, or the literal "flush", onto a LinkedBlockingQueue. Its private await(name) loops on received.poll() until that returns the wanted name. Each pass checks a deadline ten seconds out, idles the main looper through shadowOf, and sleeps 10 ms. The test updates geofences and waits for "geofence_updated", then loads them and waits for the same name again. It then sends an enter and an exit broadcast in a loop, waiting for "flush" after each.

The problem is partly duplication and partly the shape of that wait. RecordingCoreSdk, next to bindGeofenceService, already records every event's name and params, and every flush, in a synchronized calls list. ExampleClient is a second, weaker copy of that. Polling also consumes the queue, so anything that arrives before the wanted name is dropped. The test can then only say that the name turned up once since the last wait. It cannot say it is now the second geofence_updated or the second flush.

Since RecordingCoreSdk is a final class, I'll make it open. ExampleClient can then subclass it, keep its println lines, and call super.logEvent and super.flush so the shared list still records everything. The replacement await takes a name and an expected count. It asks coreSdk.waitUntil to hold until the calls with that name number exactly count. I'm going by how other tests probably use waitUntil. It should hand the lambda the recorded names, and I need to check that it maps the Pair list to names that way. For flushes to compare equal, the name should be RecordingCoreSdk.FLUSH rather than a literal "flush". I'll also confirm that waitUntil drives the main looper and enforces a time limit the way the old loop did. Once the Looper and LinkedBlockingQueue imports, and the ICoreSdk import, are no longer used, they go. I'll unroll the transition loop into a local broadcast helper. That lets each wait carry its own running count: flush 1 after enter, flush 2 after exit, and likewise geofence_updated 1 and then 2.

One edge case is that the check is == count, not >=. If a stray extra geofence_updated or flush lands before the condition is tested, the wait will not pass. I'll take that strictness on purpose, because an unexpected extra flush is worth seeing. The catch is that a failure then shows up as a timeout, so the message waitUntil gives should make that readable. Because nothing is consumed any more, the counts run over the whole test. That is right here, since the test makes each call in a known order. The subclass's overrides must still call super, or the list stays empty and every wait times out.

This is a test, so what it should pin down is the sequence. Updating and then reloading geofences each produce one more geofence_updated. Each geofence transition broadcast ends in exactly one more flush. Each event and flush still prints for whoever drives the run, which reads the printed output.